The test helper that supplies the Authorization header for direct server calls is named `ua()`. That name reads like "user agent" and hides what the tests pass to the service methods. It should be renamed so its purpose is plain, and every test that calls the service should use the clearer name, so that anyone reading the tests sees that the value is authorization.

Across the test suites, `TestSupport.ua()` is passed as the first argument to service calls such as `getUserInfo`, `getPersonBasicInfo`, `addWatch`, `getTopActivities` and `releaseActivityWithTitle`. In `AccountJobsTest` it is also handed to the `status(...)` helper, whose comment says it takes "this Authorization". There it sits next to an explicit `"Bearer " + oldToken`, which makes it clear the value is an Authorization header. The name `ua` doesn't say that. I'm renaming the helper to `authorization()` in `TestSupport`. Its body probably stays as it is, though I still need to check that against the file itself.

This is a pure rename with no behaviour change, so the work is keeping every caller in step. Some tests call the helper as a fully qualified `TestSupport.ua()`, as in `AccountJobsTest` and `EventScreensTest`. Others use a static import, as in `PersonPageTest`, `BasicInfoTest` and `PersonalCenterTest`, and those import lines have to change along with the call sites. I'll search for any remaining `ua(` callers in files I haven't touched. No new test is needed: the existing tests compiling and still getting 200 responses is enough to show the rename changed nothing.